The takeout order flow test replaces global state in its setup, namely the shared cashier data and the printer manager. Afterwards it never restores them: the printer manager is set to null and the cashier data is left as the test's own instance. Later tests in the same run then see broken or foreign globals. The test should leave both exactly as it found them.

In setup, TakeoutOrderFlowTest assigns a fresh CashierData built on SdkCashier to AppState.cashierData. It also installs an anonymous PrinterManager on AppConfig2.printerManager that collects jobs into the printed list. The teardown clears the printer manager to null and does not touch AppState.cashierData. So any test that runs afterwards and relies on a real or previously configured printer manager gets null. Any test that relies on the app's own cashier data inherits this test's stub. That is order-dependent leakage through static fields.

Hard-coding a "default" in teardown would be guessing, so I capture whatever values are present before overwriting them, in two instance fields. I restore them in teardown, which means an earlier null stays null and a real instance comes back unchanged. The capture has to happen before each assignment in setup, or I would save the test's own stub. Other tests that swap these globals probably want the same treatment, but that still needs a look. A check worth keeping is that after teardown both globals are identical to their values before setup.